The daily song grid adapter calls findViewById for the thumbnail, title and artist views on every getView call, including when a row view is being reused. On long or fast-scrolling grids this is wasted work on the UI thread. Bind rows without repeating those lookups on reuse, and keep the same images, titles and artist text as today.

Right now DailyAdapter.getView inflates phone_layout_daily_song_grid_item only when convertView is null. After that, every call does three findViewById lookups: song_thumb for the image load through AppRequestQueue, song_name for the title, and song_artist for the artist name. The artist text is the first artist's name when the song exists and has one, otherwise an empty string. Reused views get walked again for the same three children each time, which adds cost during scrolling.

I'll use the standard view holder pattern. A small static holder class resolves the three views once, when the row is inflated, and is stored on the view with setTag. Reused views read it back with getTag. I'm choosing this over caching views in fields on the adapter, because a grid reuses several row views at once and each one needs its own references. The binding logic stays the same, including the empty-string fallback for the artist, which still needs to cover a null song and one with no artist. The cast from getTag is only valid because this adapter's convertViews are only ever its own inflated rows. I'm doing the same in AlbumAdapter and in the artist grid adapter inside MusicianFragment, so the adapters stay consistent. A test should check that a recycled view shows the new item's title, artist (or an empty string) and image, with nothing left over from the previous item.